The dialog that picks vertical slices from a project file is called `SliceSelectionDialog2`. That name gives no hint of its purpose and reads like a leftover copy. It should be renamed so the vertical-sections import and its helper listeners say plainly which dialog they use. The dialog's behaviour must not change.

ImportVerticalSectionsListener sets AppSettings.extended. It then builds a `SliceSelectionDialog2` with the translated title "Auswahl der vertikalen Schnitte", shows it, and reads getResult(). The class comment says the dialog picks vertical slices, but the numeric suffix hides that. I'm giving the class a descriptive name instead of adding a wrapper or subclass. An extra type would leave the old confusing name in place and add another layer for nothing.

The rename touches every place that refers to the type: the class declaration and constructor, and the import here. It also covers the final `dialog` field and constructor parameter of AddSlicesListener, CancelListener8, ConfirmListener3, InsertSlicesListener, RemoveSlicesListener, OpenProjectListener3, SelectionCountListener3 and DialogCloseListener4. I still need to search for any other reference, including string-based lookups, that would otherwise break. There is nothing new to test. A compile plus a quick run of the vertical-sections import should show that OK, cancel and closing the window give the same results as before.